The occupant profile's services-waiver flag is exposed under inconsistent names. Presenters set `servicesWaiverConfirmed` while reading `isServicesWaiverConfirmedValue`. It should be one boolean property, `isServicesWaiverConfirmed`, used for both reading and writing, so the waiver state is unambiguous and stays in sync wherever it is used.

Right now the disclaimer presenter flags a waiver one of two ways. If a cached profile exists, it sets `servicesWaiverConfirmed` in place and saves it. Otherwise it builds a new `OccupantProfile` with `servicesWaiverConfirmed = true` and creates it. Meanwhile the services presenter decides `isOccupant` from `isServicesWaiverConfirmedValue`. Having two names for what should be one fact invites drift. A reader can't tell whether the getter and setter really back the same field. I'm settling on the Kotlin boolean idiom, `isServicesWaiverConfirmed`, as the one property, used both as the constructor named argument and for in-place mutation.

The profile class itself probably needs its property and constructor parameter renamed, and any serialization mapping needs a look so the stored key doesn't change silently. I'll search for other callers of the old names. A test should confirm both branches: updating the cached profile and creating a new one with the flag set. It should also confirm the services presenter then reads `isOccupant` as true.